The live broadcast tests do not cover choosing a cover image from the photo album on the live prepare screen. An anchor taps the cover picker, picks "相册" (album) in the dialog that pops up, is asked for storage permission, and once access is granted the system album picker should open. Nothing checks that this chain actually ends with the album being launched, so a regression in the permission callback or the pick intent would go unnoticed. A test is wanted that covers this flow end to end from the live tab.

The existing broadcast test class logs an anchor in, opens the live tab through Live.open("bwsc://live_tab"), taps "开始直播" and checks the prepare flow and the clause page. The cover-photo path is untested. On the prepare screen there is a take_photo view, and tapping it opens a dialog offering "相册". Choosing that probably requests storage permission first and only starts the picker after the result comes back. Under Robolectric the real permission dialog never appears, so unless the test answers the request itself, the album never opens.

I'll add a test that follows the same setup: log in with the 13800000004 account, open the live tab, tap start, and wait with ShopServer.waitFor until take_photo exists, because the prepare UI loads asynchronously. Then I click it and use Trade.withText on the latest ShadowDialog's decor view to find and click "相册". I'm reusing that helper from the trade tests instead of writing a new view search here. Next I read getLastRequestedPermission from the activity's shadow and feed its requestCode and permissions back through onRequestPermissionsResult with PERMISSION_GRANTED. Reusing the recorded request code keeps the test independent of whatever constant the prepare screen uses. Edge case: if more than one permission is requested, a single-element grant array may not match what the handler expects. The code probably asks for one, but that still needs a look.

For the check, I drain getNextStartedActivityForResult and assert that some started intent has ACTION_PICK. Looping, rather than taking only the first intent, tolerates other activities being started for result along the way. The test pins down that granting storage access leads to the album pick intent being launched. It needs the Intent, PackageManager, ShadowActivity, shadowOf and Trade imports.